When a projectile fired from the gat item hits an entity, the target loses one of the arrows stuck in it. That is wrong: the shot should leave the target's stuck-arrow count unchanged, and it should still explode at the projectile's position.

Right now, when `GatItem.ArrowCustomEntity` handles an `EntityRayTraceResult` against a living target, it lowers the target's arrow count, the value set by `func_85034_r` and read by `func_85035_bI`. The existing test locks this in: a target starting at 3 arrows ends at 2. Taking an arrow out of the thing you just shot makes no sense for this projectile. The hit handler probably copies a decrement from vanilla arrow code, or has an off-by-one where an increment or no-op was meant. I plan to drop that change to the count instead of adding one back, so the shot leaves the count as it was.

The explosion has to stay as it is: exactly one explosion, placed at the projectile's coordinates (1.5, 66, 2.5), not at the target. I'll rename the test so it describes what the hit does, and assert that the count stays at 3 alongside the existing explosion checks. It's also worth checking whether the block-hit path touches arrow counts in a similar way.